The velsarel screens (checkout status, re-login, credit card overview and selection, checkout dialog, account creation) look up their user-facing strings through the separate ResourceIds.StringResourceIds holder rather than the app's own generated string resources. That second indirection is extra to keep in sync with the real strings. These screens should resolve their texts directly from the app's Android string resources.

Right now the checkout status presentation model picks its button and message texts for the checked-in state and for state 2 through navigator.getString with ids from ResourceIds.StringResourceIds. When the status is null or in any other state, it hides the view and uses no string at all. The re-login model, the credit card models, the checkout activity and the account activity rely on the same holder, either imported whole or as the nested StringResourceIds class. The fix is to point every lookup at com.garnolor.android.R.string under the same resource names and drop the ResourceIds import.

I'm keeping the calls themselves unchanged: navigator.getString, resourceProvider.getString and formatString, and the activities' getString and getText. Those APIs probably take integer ids already, but I still need to confirm that every name used here exists in R.string with exactly the same spelling, including Dialog_Button_Yes and ModalActivityIndicator_Loading. Other velsarel files that still import ResourceIds need the same treatment, and the holder itself may then be unused. A test should check that each checkout state requests the expected R.string ids from a stub navigator, and that the masked-number pattern is still formatted with the digits as its argument.